The folder scan exclusion screen keeps two counters on the preferences activity under the names `tabIndex` and `selectionIndex`. One holds the total number of folders found across all drives, and the other holds the number of drives. Neither name says that, and both suggest UI positions. That makes the listeners that size arrays and loop over checkbox keys hard to read and easy to get wrong. I want the two fields named for what they count, with every use and comment that refers to them updated to match. Behaviour should stay exactly the same.

Right now the click listener for folder scan exclusion sets `owner.selectionIndex` to the number of entries in `ExternalDriveFinder.drives`. It then uses that value to size `rootFolderCounts` and `rootFolderNames`. Separately, it adds each drive's positive `subFolderCount` to `owner.tabIndex`. That sum then sizes `allFolderFlags`, bounds the loop that decides whether `prefKeyFSE0` stays true, and bounds the loop that creates one `CheckBoxPreference` per folder. So `tabIndex` is a folder total and `selectionIndex` is a drive total. The names hide that completely.

The cost is readability and risk. The listener that checks whether all folders are selected loops to `owner.owner.tabIndex`. The select-all listener does the same, and its comment says it relies on `tabIndex` equalling the number of boxes. A reader can't tell from the name that this is the folder count. Someone could easily treat it as an index and reset or reuse it. The existing comment in this listener even says "tabIndex is only added to here" and warns that the total assumes it was 0 on entry, which only makes sense once you know it is a running sum.

I'll rename the fields on PreferencesUI to `folderTotal` and `driveTotal`, keeping their `int` type and initial value of 0. I considered replacing the field with local variables, since this listener computes the sum. But the checkbox listeners read the total later, after the boxes exist, so it has to live on the activity. A rename is the smallest change that fixes the naming problem without touching the data flow.

Every reference has to move with it. In this listener that means the array sizing, the accumulation, the three debug `StringBuilder` appends that print the "Root Folder Count", and the two loops over folders. In FolderCheckboxClickListener it means the all-checked loop, and in SelectAllFoldersClickListener it means the loop and its comment. The comment here that mentions only-added-to should name `folderTotal`. I should search the project for any other reads of the old names so nothing is left pointing at a removed field.

Edge cases are unchanged because the logic is unchanged. The total is still never reset in this listener, so a second click probably still accumulates on top of the first. The comment keeps documenting that assumption. The second-pass counts still have to match the first pass or the flag copy overruns `allFolderFlags`. I'm not addressing either here; this is a naming change only.

A test should pin down behaviour that survives the rename. With a fixed set of drives and per-drive subfolder counts, `driveTotal` should equal the drive count. `folderTotal` should equal the sum of the positive counts. The number of `prefKeyFSE` checkboxes created should match `folderTotal`. Toggling select-all should update exactly that many boxes. If the project compiles and those values hold, the rename is complete.